The to-do and reminder tests still look for a survey called "Term feedback", but the test fixture's survey is now titled "How do you like learning here?". The tests should find that survey and its reminder under the new title, so they check real behaviour.

In surveyRatingAndQuizRowsOpenTheirScreens, the test asserts that tapping the "Term feedback" row on the home screen opens BlogActivity. The reminder test expects a posted notification titled "Survey: Term feedback". The seeded learner data has probably been reworked, since the home shell and profile tests also change: the profile now counts four courses. Under that data the survey is titled "How do you like learning here?", so both places have to use that literal. The "Survey: " prefix and the rating and quiz checks stay as they are. I keep literal strings rather than reading the title from the fixture, to match the style of the sibling tests.

The new title is longer and may sit further down the list, or also appear as a plain label on a card. The shared tap helper now scrolls row by row and skips labels that do not take taps. openedBy probably relies on that helper, which needs a look. The tests should pin two things: the tapped survey row opens BlogActivity, and a reminder with exactly the new survey title is posted.